On the subject attendance screen, when the student list request or the attendance upload returns a non-200 response, the progress dialog is never dismissed and the user gets no message. The screen looks stuck. Also, pressing submit before any student list has loaded, or when the server returned no students, can crash the app or send an empty submission. The dialog should always close once the server answers, a failed response should show the usual "contact developer team" message, and submitting with no loaded students should do nothing.

Both network callbacks in this activity, the one that loads `ClassStudents` and the one that posts the attendance and gets back `Successfull`, call `progressDialog.cancel()` only inside the `response.code() == 200` branch. Any other status code skips that branch completely. So the dialog keeps spinning, and nothing tells the user what went wrong. The fix is to cancel the dialog first thing in `onResponse`, since any answer at all means the wait is over. Then I add an else branch that shows a Toast built from `R.string.contact_to_developerteam`. Showing `response.message()` or the raw body would also work, but that string is the existing way this app reports an unexpected failure, so I reuse it.

`JSON_Response` builds the upload payload from `classStudents`. That field is `lateinit`, and it is assigned only after a 200 reply. Even then, `students` is null unless `status` is 1. So if the user submits too early, after a non-200 reply, or after a reply with another status, the field is either uninitialized or holds no student list. The first case throws an UninitializedPropertyAccessException. The second probably produces an empty payload or a null dereference, depending on how the loop reads the list.

I am putting the guard inside `JSON_Response` itself, checking `::classStudents.isInitialized` and `students.isNullOrEmpty()`, rather than at each call site. That way every path that builds the payload is covered. A silent return fits here, because the list-load failure has already been shown to the user as a Toast. The row tap handler does not need a guard, because taps can only come from rows in an adapter that was filled from a loaded list. I will update the KDoc on `classStudents` to describe this contract accurately.

A test should pin down four things. A non-200 reply to either call dismisses the dialog and shows the developer-team message. A 200 reply with a status other than 1 still dismisses the dialog. Calling `JSON_Response` before any load, or after a load with null or empty `students`, neither throws nor starts an upload. A normal load followed by a submit still sends each student exactly once.